The alarm list adapter takes a boolean called editMode, but it has nothing to do with editing. The flag chooses between a 24-hour time display with the AM/PM label hidden and a 12-hour display with AM or PM. The caller passes a preference value named forwardMsgSelected into it, which makes the format logic hard to follow. The flag should be named for what it means so readers are not misled.

Right now AlarmSettingAdapter stores an editMode field that is set from its constructor. In getView, when editMode is true, the adapter hides amPmView and pads the hour and minute to two digits. Otherwise it shows 12-hour time. In AlarmSettingAct the value comes from the "target_hour" preference, which is keyed by device id, and is held in a local called forwardMsgSelected. The comment there already says "The selection is 24-hour format." Both names are wrong, and they point a reader toward edit or forwarding behaviour that does not exist.

I'll rename the field, the constructor parameter and the class Javadoc to is24Hour, and rename the local in the activity to match. Behaviour stays identical, so a test only needs to pin that down. With true, 7:05 renders as "07:05" with the AM/PM view invisible. With false, it renders as 12-hour with AM or PM. While I'm in the activity, I'll tidy isRepeatWeek to return HeartUtils.isBitSet(7, week) directly. I'll also replace the literal 6 in the alarm-count check with AlarmAddAct.MAX_ALARMS. That constant probably still needs to be defined as 6.